The city picker and the tutor page misbehave in a few edge cases that tests don't cover. If the picker opens offline, it shows the cached cities, but it should still geocode a city tapped after the network returns. If the city list can't be fetched at all, the user should be told. Touching the letter bar, which then has no index, should do nothing rather than crash or close the screen. On the tutor page, the left button should open the side menu, and pressing it again should close it.

Today the offline test in the city tests only checks half the story. It clears the active network with setActiveNetworkInfo(null), opens CityActivity, and checks that the cached names come back from citylist_home.db. Nothing covers what happens when connectivity returns before a row is tapped. If the activity decides online or offline once, at creation, a tap then probably takes the offline path and never geocodes. So I'll keep the original NetworkInfo from getActiveNetworkInfo before nulling it and restore it after opening the offline picker. Then I tap 广州, idle the main looper, and assert through assertCity that the coordinates 23.1291, 113.2644 and id "1" are stored. Saving the real NetworkInfo is simpler than building a fake one.

The failure path needs its own test. With serverFails() the list request fails, and waitForFailures(1) pins that the user is told. The letter bar then has no index to look letters up in. A touch in its middle is the likely crash spot, since an empty or missing map means a null lookup or an out-of-range position. So I dispatch an ACTION_DOWN at half its height, idle the looper, and assert the activity isn't finishing. The activity's list-loading and letter-touch code still needs a look to guard both cases. This matches the other failure tests going in, where the server fails and screens report it without losing state.

For the sliding menu, the existing check only opens it and reads the slide width. I'll first assert that one click of teacher_left slides to the menu width and a second click slides back to 0. Then the existing open-and-measure sequence continues unchanged. A toggle has to be pinned in both directions; otherwise a button that only ever opens would pass. NetworkInfo also needs importing for the stored value.